The bounds check for a function's domain and range arrays is too lenient. It only rejects arrays whose length is not a multiple of the dimension count. So a domain or range with too many min/max pairs passes validation and gets stored. Any array that is not exactly one min/max pair per dimension should be rejected.

Right now checkBounds only tests that bounds.length % count is 0. For a 2-dimensional domain that accepts lengths 2, 4, 6, 8 and so on. It should accept only 4. The loop over count then checks only the first count pairs. Any extra entries are never validated, and they still get assigned to domain or range. So the check doesn't match its own doc comment, which says it needs {min0, max0, min1, max1}. I'll require bounds.length == count * 2.

The constructor comment says the sizes are assigned first because checkBounds reads them through the getters. With the new check, a count of 0 would no longer divide by zero. It would just reject any non-empty array, so I'll reword the comment to say that. A test should check a few things: an exact-length array passes; a too-long array, such as length 4 for count 1, throws ArgumentException3; and an odd-length array still throws.